On the enterprise goods screen, scrolling to the bottom to load more items just fetches the first page again, so the list shows duplicates instead of new goods. A pull-to-refresh also leaves the activity's own copy of the list empty. When a request fails, the refresh spinner keeps spinning and the user gets no explanation. Paging should work, and failures should stop the spinner and show the error message.

In the onLoadMore listener, CollectionSupplCompany is called with the same start and limit that a refresh uses, and the comment there even says so, so every load-more asks for the same page. I'll advance start before the call. Because start may sit at 0 or 1 for the first page, I'll use Math.max(start,1)+1 so the first load-more always requests page 2 either way. It's worth checking that the refresh path resets start, otherwise a refresh after paging would reuse a stale page number. In the success handler, the refreshing branch clears mDatas and hands list to the adapter but never puts the new items back into mDatas. The append branch probably builds on mDatas, so after a refresh it would start from an empty list. Adding list to mDatas keeps the two in step.

CollectionSupplCompanyError only calls onNoMore(). I'll also call setRefreshing(false) and show the message in a short Toast, which needs the Toast import. A test should confirm that successive load-mores request increasing start values, that a refresh followed by load-more keeps the earlier items, and that an error stops the spinner.